Every connection task that records the user track has to cast the last track element to ExtConnectBean before it can call positionEquals. The cast clutters the condition and adds an import. The track's element type should carry that information, so the code reads directly and the compiler checks the types in place of a runtime cast.

In XPConnectTask the save-track condition fetches the last element of SimConnectUtil.getInstance().getUserTrack(). It casts that element to ExtConnectBean only to call positionEquals(bean), and then adds bean.clone() if the position differs. The cast exists because the list the track getter returns does not expose that method on its element type. SimConnectTask, GpsConnectTask, FlightgearConnectTask and MergeFpsEntriesTask repeat the same cast, so the fix belongs with the track's declared type rather than in each caller. Once the getter returns a list whose elements already have positionEquals and getTimestamp, I can drop the cast and the ExtConnectBean import here and call the method directly.

The logic stays the same: the track is saved when isSaveUserTrack is true and the track is either empty or its last point's position differs from the bean. The getUserTrack and addUserTrack signatures in SimConnectUtil still need a look so that bean.clone() still matches the element type. A test should pin down that identical positions add no point and a moved position adds exactly one.